The custom views, including the title bars, the arc progress bar and the control surface view, get their attribute arrays from a separate ResourceIds holder and not from the generated R.styleable. That duplicates resource definitions and can drift out of sync. They should read straight from R.styleable so the holder can go away.

Right now NTitleBar.init passes ResourceIds.TitleBar to obtainStyledAttributes. Every index it reads afterwards, such as R.styleable.TitleBar_title_text and TitleBar_left_text, already comes from R.styleable. So the array of attribute ids and the indices into it come from two different places. If ResourceIds.TitleBar ever differs from the generated array in order or content, the indices point at the wrong attributes. The fix is to pass R.styleable.TitleBar, which matches the indices by construction, and to drop the now-unused ResourceIds import. I also update the class comment so it names R.styleable.TitleBar.

The same pattern is in NTitleBarV2, ColorArcProgressBar and CtrolSurfaceView, so I change them together. Other classes probably use ResourceIds too and still need a look before the holder can be deleted. Behaviour only stays the same if the two arrays were identical. A useful test inflates each view from XML with known attribute values and checks that title text, left text and colours come through correctly.